The test suites each carry their own copy of a polling helper that waits for a condition. The copies differ: some sleep between idle calls and some do not, and they assert timeouts in different ways. I want every test to wait in one consistent way, so waits behave the same everywhere and only one place needs fixing.

StoreJobsTest has a private static await(BooleanSupplier). It loops up to 100 times while the condition is false, calling idle() each time, then asserts with assertEquals("timed out", true, ...). Its idle() probably already sleeps 50 ms. ScreenHost has a package-level await. It calls idle() and then Thread.sleep(50) on each of up to 100 iterations and asserts with assertTrue. The activity tests import that one. Having two copies invites drift. I'm making the await in DataLayerTest the one shared helper. Tests in both packages import it statically, and I delete both local copies.

Before switching, I need to confirm that DataLayerTest.await is public static, accepts a BooleanSupplier, and drives the main looper enough for UI-driven conditions to progress. Otherwise screen tests could time out. ScreenHost keeps idle(), choose() and find(), and those imports stay as they are. After removal I should check for unused BooleanSupplier or assertion imports. All callers have to switch, including files I haven't opened yet. The existing tests are the check that nothing regressed.